The daemon's update host and its initial update-check delay can both be overridden through environment variables. Only the host is reachable from outside this file, and only through a getter. The delay cannot be read at all. Other parts of the daemon need to read both values directly and the same way.

Right now `daemonUpdateHost` and `defaultUpdateCheckDelay` are private top-level vals. The host falls back to a default address when `JETBRAINS_DAEMON_UPDATE_HOST` is unset. The delay is parsed from `JETBRAINS_DAEMON_UPDATE_INITIAL_DELAY_SECONDS` with `toLongOrNull()` and falls back to one day when the variable is missing or not a number. The only outside access is `getDaemonUpdateHost()`, which just returns the private val. I could add a matching getter for the delay, but a pair of trivial wrappers adds nothing over a public top-level val. So I'll make both vals public and drop the getter.

Removing `getDaemonUpdateHost()` breaks any caller that uses it. Those callers probably need to switch to the property, and I'll search the project for them. The initialisers stay as they are, so fallback behaviour does not change. A test should pin down that each override is honoured, that a non-numeric delay still gives one day, and that the host falls back when the variable is unset.